The splash screen's onCreate in OneActivity holds single-use local variables, a Window and an Intent, that add noise without adding meaning. Tidy the startup code so it reads more directly, and keep the fullscreen, no-title splash and its hand-off to the next splash behaving exactly as they do now.

Right now onCreate fetches getWindow() into a local `window` before calling requestWindowFeature(Window.FEATURE_NO_TITLE), then uses that local to set FLAG_FULLSCREEN. The delayed run() builds an Intent named `theMain` only to pass it straight to startActivity, and then calls OneActivity.this.finish(). Neither local is reused. The name `theMain` is also misleading, because the target is Splash2, not a main screen. I'll inline both: call getWindow().setFlags(...) directly, and call startActivity(new Intent(OneActivity.this, Splash2.class)).

Inlining the window call also means getWindow() now runs after requestWindowFeature rather than before, which matches the usual order. The flags and content view stay the same, and so does the finish-after-start sequence that keeps this splash off the back stack. Nothing outside the method changes. A check should confirm that the screen still shows fullscreen with no title, and that after the delay Splash2 opens and Back does not return to this activity.